The resource and serializer suppliers build list serializers through a class named only `f` from kotlinx.serialization.internal. Readers cannot tell that these entries encode collections of items. The code should name the list serializer clearly, and what it produces should stay the same.

In LoyaltyRankTextLookup, case 0 builds a list serializer for LoyaltyScoreInfoItem. It does this by constructing `f` from kotlinx.serialization.internal and passing in LoyaltyScoreInfoItem.Serializer.INSTANCE. The comment above that case already has to explain that it encodes a collection and not a single element. The name `f` gives the reader nothing, and the same pattern repeats in many sibling suppliers. For loyalty items, AlphaDetail, stories, ExchangeItem, RiskAlert and others, the element serializer is wrapped the same way. I'll switch the import and the constructor call to ArrayListSerializer, which states the intent directly, and keep the same element serializer.

The catch is that this only works if ArrayListSerializer really is the class behind `f`. I'll check that in the library before touching anything. If the types match, the encoded output cannot change. Other places with one-letter internals, such as the `g0` fallback used for the Month enum, need the same treatment. The work has to cover every supplier together, including the files I have not opened yet. A test should decode and re-encode a JSON array of LoyaltyScoreInfoItem through case 0 and confirm that the result matches.